JunkActivity keeps its JunkCleanViewModel in a field typed with the unclear class H_2, which makes the lazy view-model holder hard to recognise. Give it a readable type name, as the other screens are getting, without changing how the view model is created.

JunkActivity builds its view model in the constructor. It creates a JunkActivityStoreProvider with index 0 as the factory producer, then passes the class reference from v_2.a(JunkCleanViewModel.class), provider 1, the factory producer, and provider 2 to H_2. The name H_2 says nothing about what the holder does, so a reader cannot tell that the field is a lazy view-model delegate. I am switching the import and field type to androidx.lifecycle.ViewModelLazy and constructing that type. IntMainActivity, SimilarMainActivity, SettingActivity and several fragments get the same change, so all the screens read alike.

I keep the argument order exactly as it is: the store producer (provider 1), then the factory producer, then provider 2. Swapping any of them would route the wrong inputs. The constructor comment still mentions H_2 slots, so that wording probably needs updating to the new name. Every caller that reads viewModel and resolves it through getValue() still needs a look to confirm it compiles against the new type. A test should check that the activity still resolves a JunkCleanViewModel from the correct store and factory.